In the chat screen, image and product-card messages sometimes appear on the wrong side or stretched across the row after scrolling. This happens when a row that last showed an incoming message is reused for one of my own, or the reverse. Each such row should sit only on its own side: incoming on the left, mine on the right, with its timestamp following. Separately, when voice playback moves from one message to another, the previous message's animation can be reset to the wrong-facing speaker image. The chat needs to stay readable and correct while scrolling and playing voice messages.

For image rows (the image view and its time) and card rows (ll_item_message_goods and its time), the adapter picks ALIGN_PARENT_LEFT for isLeft messages and ALIGN_PARENT_RIGHT otherwise. It then only calls addRule on the existing RelativeLayout params. Those params belong to a recycled view, so a row that was bound to an incoming message still carries ALIGN_PARENT_LEFT when it is rebound to one of mine. It ends up with both rules set, and the view gets pinned to both edges.

The narrowest fix is to work out the opposite rule next to the chosen one and call removeRule on it before addRule, for each of the four param objects. I could rebuild fresh LayoutParams each time instead. That would drop the width, margins and other rules that come from the XML, so clearing just the conflicting rule is safer. removeRule needs API 17, so the project's minSdk probably needs a quick check. Text and voice rows don't go through this path, so they don't need the change.

The voice animation has a related flaw. Before a new clip starts, the old anim view is reset to its idle background. Right now the choice between adj and left_adj depends on message.isLeft(), which is the message being bound or played now. The anim view probably belongs to an earlier message on the other side. Then a right-side speaker gets the left icon, or the reverse. Checking anim's own id against right_id_recorder_anim ties the background to the view itself, whichever message triggered the reset.

A test should send both incoming and outgoing image and product messages. It should take the row view bound to an incoming one and rebind it to an outgoing one. Then, for iv_item_message_image and ll_item_message_goods, it should assert that the ALIGN_PARENT_LEFT rule is zero. That checks exactly the leftover-rule case that the reuse path creates.